Calling hide() on the player controller today only hides the controls; the system bars stay visible, so the player never really goes full screen. Callers also have no way to learn when the controls are gone, and after a drag the drag indicators can stay on screen once the controls hide. The skip frame also cannot show any text. Wanted: hide() gives a true full screen, callers can be told when hiding is done, drag indicators leave with the controls, and the skip frame can carry a label.

Right now hide() just calls hideController(), which sets controllerView to GONE. That hides the overlay but does nothing about the status and navigation bars. The class already uses WindowInsetsControllerCompat, so bringing the bars back is probably handled through getInsetsController(). The missing part is hiding them, and that is exactly the full-screen meaning the callers expect. I will route hide() through TaskDispatcher with code 23, passing this controller and the context. I expect that task to hide the system bars, but I still need to check that it also hides the controls, as the old hide() did, so nothing regresses.

Some callers want to run code once the controls are gone, so I am adding hideController(callback, animate). It hides the controls and then calls callback.onComplete(). A null callback is allowed and simply skipped. The animate flag is accepted but not used yet, because hideController() has no animated path. onControllerHidden() covers the drag case by delegating to onGestureEnd(), so seek or volume indicators disappear along with the controls. onGestureEnd() probably needs to tolerate being called when no gesture is active. skipFrame becomes a TextView in both its field type and its construction, so callers can set its label. Any code that assigns or casts it as a plain View still needs a look.

Tests should check three things. First, hide() leaves the system bars hidden. Second, the callback fires exactly once and only after the controller view is GONE, and a null callback causes no crash. Third, onControllerHidden() clears the gesture indicators.